After a device reboot, the boot receiver is supposed to put the pending reminder back in place. Its call into the reminder scheduler does not line up with the entry point the scheduler offers for launching the next notification. It should invoke that entry point so reminders resume after restart.

Today BootReceiver's onReceive builds a ReminderScheduler from the context and a NotificationQueries instance, which it resolves from the global Koin scope. It then calls schedule(). A null context skips the work entirely. The scheduler's real entry point for queuing the upcoming reminder is probably launchNextNotification. The schedule() call therefore either does not match what the scheduler exposes or does not arm the next notification. I want the boot path to use the same call the rest of the reminder flow uses, not a second wrapper that could drift. The Koin resolution and the null-context guard stay exactly as they are.

I am also adding a DEFAULT_FLAG constant of 0, matching the one NotificationReceiver gains, so both receivers have the same default flag. I still need to check where callers read it. A test should send a boot broadcast with a context and confirm the next notification is launched. It should also confirm that a null context triggers no scheduling.